The composable layout code in SupportCardContent, and in the sibling card and screen files, wires up layout nodes through opaque static fields such as a80.b, a80.f, a80.e, a80.g, a80.d and b80.b. Nobody reading the code can tell which is the node factory, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter without tracing them by hand. I want these node-setup calls to read as the standard Compose UI node API, so the code is understandable and maintainable. Runtime behaviour must stay exactly the same.

Right now the outer column in SupportCardContent gets its factory and setters from unnamed fields. It calls b80.b.getClass() as a null check, takes a80.b as the Function0 it passes to createNode, and passes a80.f, a80.e, a80.g and a80.d to ComposeNodeCalls.set and setKeyHash. The surrounding logic says what each one must be. There is a measure policy, a CompositionLocalMap, the compound key hash and a materialized modifier. That matches the ComposeUiNode.Companion members one for one: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So the opaque fields are probably just cached copies of those companion accessors.

I'll refer to ComposeUiNode.Companion directly and import androidx.compose.ui.node.ComposeUiNode. I won't invent a local helper or wrapper. The companion is the public API that the other call sites should use too, and a new indirection would only add another name to decode. I'll keep the getClass() call on the companion so the null-check shape stays as it is. The node lifecycle stays the same: startNode, createNode when inserting, otherwise useNode. The key-hash guard stays too, writing only when inserting or when the remembered value differs. Only the sources of the lambdas change.

The same substitution applies in TrafficCardKt, in both of its row blocks, and in VpnMainScreenKt. In VpnMainScreenKt only the b80.b null check changes, because its factory already comes from NodeOps.nodeFactory(), which I leave alone. The other files also need a look for leftover a80/b80 uses. A test should pin the behaviour: the card still composes into a fillMaxSize column, and its children still lay out and recompose with the same nodes reused.